The comments on the dimension gravity data class are wordier than needed, and the note on the setter makes a claim about who receives the new strength that the method body does not itself establish. Trim the documentation so it only says what the code plainly shows.

The class keeps each ServerLevel's gravity strength in an in-memory map, SERVER_STRENGTHS, with a default of 1.0, plus a separate clientStrength for the client side. The getter picks between them depending on whether the level is a ServerLevel. setDimensionGravityStrength stores the value and then hands it to GCNetwork.sendDimensionGravity. Its comment says the strength goes to every player of the level. That is really a statement about the networking helper. Whether it is true needs a look at that helper, and it could drift if the helper changes.

So I shorten the class summary to one line that still says the strengths are in memory and the client keeps a copy. I drop the setter's comment rather than restate the recipients. This is documentation only: no signatures, defaults or logic change, so no test is needed. Other files in this cleanup probably get similar treatment.